The result card on the live exam result screen lays out wrongly. The percentage ring, the "correct" count row, the divider and the "incorrect" row do not stack where they should. Rows overlap or sit at the top of the card, and the correct row is placed against itself and not below the ring. Separately, the screen's default list state is built fresh on every recomposition, so scroll position resets. The card should stack ring, correct row, divider and the remaining rows cleanly in order, and scrolling the result list should keep its position.

In InfoCardLayout the ConstraintLayout creates only three refs: correctRef, inCorrectRef and notGivenRef. CircularBarLayout is constrained as correctRef, and so is the Row that follows it. That Row also links its top to correctRef.bottom, so it is anchored to its own ref. The divider is constrained as inCorrectRef, which the incorrect row probably uses as well. Two composables sharing a ref makes the constraint solver place only one of them sensibly. A self-referencing top link gives no real anchor. That explains the overlap. The comment above createRefs claims the refs position the ring and rows relative to one another, but the code does not do that.

The fix is to give each constrained element its own ref: ringRef for the ring, correctRef for the correct row, and dividerRef for the divider. The correct row then links its top to ringRef.bottom with the existing 10.dp margin. The divider keeps its top link to correctRef.bottom with 16.dp, which now refers to the row. I'll update the comment to list all five refs. I considered dropping ConstraintLayout for a Column, but the margins and the centring links are already written against the constraint model, so splitting the refs is the smaller change. I still need to check the rest of the function. Whatever sits under the divider should link to dividerRef rather than inCorrectRef, or it will still stack wrongly. notGivenRef must be attached to exactly one element.

In LiveExamResultScreen the default listState is LazyListState(), a plain constructor call inside a composable default. It creates a new state on every recomposition. rememberLazyListState() keeps it stable and needs its import. A screenshot or layout test should check that the correct row's top sits below the ring's bottom and that the divider sits below the correct row. A UI test should check that scroll position survives a recomposition.